In the group picture screen, using pull-to-refresh or loading more pages while in edit (delete-selection) mode can crash the app. Tapping a picture that arrived after edit mode started throws an index-out-of-bounds error. Selection state has to stay aligned with the picture list as it refreshes or grows. A refresh that returns an empty result also has to end the refresh indicator.

Today deletePicturesItems runs parallel to picturesList. It is only filled by initDeletePicturesItems() when edit mode starts, and the item click handler indexes it with get(position) while isEditState is true. The header refresh clears picturesList and refills it. The load-more callback appends any model not already in the list. Neither path touches deletePicturesItems. So when more pictures arrive during edit mode, the two lists drift apart and tapping a new tile throws IndexOutOfBoundsException. The refresh also leaves page unchanged. The refresh handler calls onHeaderRefreshComplete() only inside the non-empty branch, so an empty result probably leaves the header spinning.

On refresh I set page back to 1 and, when isEditState holds, call initDeletePicturesItems() again. The list was rebuilt, so old selections no longer match their positions and starting fresh is correct. For load-more, calling init again would wipe the user's existing selections. Instead I pad deletePicturesItems with new DeletePicturesItem entries until its size matches picturesList. The contains() check can skip duplicates, which is why padding to the size works better than adding one item per result. I move onHeaderRefreshComplete() outside the emptiness check. I also update the click-handler comment so it says the lists are kept in step as pages load. A test should load a page during edit mode, tap the last tile, and check that earlier selections survive. It should also check that an empty refresh stops the header.